When a user picks "check for update" from the menu and a newer version exists, the "新版本" prompt dialog is built on the application context rather than on the screen the user is looking at. It should appear reliably over the current activity.

Right now CheckUpdateTask takes a UPApp. In onPostExecute it builds the AlertDialog with app.getApplicationContext(). An ordinary dialog needs an activity window to attach to, so showing it from the application context probably fails with a bad-token error instead of displaying. I could force a system-level window type, but that needs extra permission and is the wrong tool. The simpler route is for the task to receive the Activity that started the check. It builds the dialog on that Activity and gets UPApp from activity.getApplication(), so the rest of the task keeps working with app unchanged.

Every caller has to change its first argument. BaseActivity passes this, and its UPApp import becomes unused. MoreActivity's call sits inside a listener, so it needs MoreActivity.this. Any automatic check elsewhere that passes a UPApp probably breaks too and still needs a look. A test should confirm that a found update shows the dialog over the calling activity without crashing, and that toastNew=true still gives the toast when there is no update.